Across the Compose UI code, restartable lambdas and recompose-scope callbacks compute the changed-flags argument they pass to composables through a helper whose name, f2.i, tells a reader nothing. The comments around those calls then have to refer to that opaque name. Anyone reading or maintaining these call sites cannot tell what the helper does with the mask without digging into it. The call sites should refer to the Compose runtime's changed-flags conversion by its real, descriptive name everywhere it is used. Behaviour must stay exactly the same, including the constant masks each call passes.

Each case in DetailsContentLambda's switch unpacks its captured arguments, casts the Composer, and calls a target composable. The final argument in every case is f2.i applied to a constant. The constants vary: 385 for MissionDetailsCard, 3505 for CollapsibleHeader, 3073 for the important NotificationCard, 7 for StreamPlayerWeb.Content, and 1 for most of the others. Other lambdas, such as MarketCardsComposables, ColorBarContent and HeaderContent, pass the same helper a runtime value ORed with 1. The helper is the runtime's step that converts a caller's changed mask into the form the callee expects. That conversion is what Compose's RecomposeScopeImplKt.updateChangedFlags does.

The problem is readability, not behaviour. The short name f2.i says nothing. The comment in case 0 even has to say "a constant that f2.i converts," which reads as noise to anyone who does not already know what f2 is. So I want every call site to name RecomposeScopeImplKt.updateChangedFlags directly, and the comment to say updateChangedFlags converts the constant.

Two alternatives come to mind. I could keep f2 and write a comment at every call. I could also add a local wrapper with a friendlier name. Both leave the unclear symbol in place, and the wrapper adds one more indirection that people must look up. Pointing straight at the runtime function makes the call sites agree with Compose's own documentation and with what a reader expects. It also means the import in this file changes from androidx.compose.runtime.f2 to androidx.compose.runtime.RecomposeScopeImplKt. Most other files use the fully qualified androidx.compose.runtime.f2.i inline. Those switch to the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so they need no import change.

Every argument to the helper must stay as it is. That covers the constants 385, 1, 3505, 3073 and 7 here, and expressions like changed | 1 and this.changedFlags | 1 elsewhere. The comments depend on this. They note that case 0's mask does not come from the incoming changed value, and that bit 1 forces recomposition. Changing any value would quietly alter skipping behaviour. I also need to confirm that RecomposeScopeImplKt.updateChangedFlags resolves in this build and takes and returns an int the same way f2.i did. If the build still has some other symbol bound to that name with a different signature, these calls would fail or behave differently. So I'll check that before touching anything. I'll also search the whole project for any leftover f2.i or f2 import. A stray one would still compile while the helper exists, but it would leave the code only half converted. The same rename covers many more files than the ones I'm focused on.

This file has more cases between 6 and the final notification-card case, and they probably use the same pattern. I should sweep all of them, not just the ones I remember. The default case, which calls StreamPlayerWeb.Content with 7, also has to be included.

There is no behaviour change, so a test should show the behaviour is identical. A compose UI test that triggers recomposition of a couple of these lambdas should show the same skip and restart results before and after. A good pair is case 0 with its 385 mask and a case passing 1. The build compiling without any remaining reference to f2 also counts as a check. It confirms the new symbol resolves and that nothing still relies on the old name.